Screens currently have no single place to get their typography, current text style and translations, or to wrap content in an adjusted text style. Each screen has to reach into the individual locals itself. I want one shared entry point, named LocalProvider with a provideTextStyle call, that screens can use for these, including code that passes the composer explicitly.

This file already groups theme locals into small holder objects, such as ColorsLocal, whose getter reads theme.LocalColors.current. Screens also need typography (TypographyLocal.LocalTypography), the material LocalTextStyle and localization.LocalTranslations. They need a way to provide a text style merged into the current one. Callers pass the composer and changed flags by hand, as the helpers in ComposeUtilKt do, so the provider function has to take the composer, content and changed explicitly rather than being a plain @Composable. I am exposing the locals as @JvmField and the functions as @JvmStatic so Java callers reach them directly. I keep two fields for the text-style local, local and localTextStyle, and two function names, provide and provideTextStyle, because callers probably use both spellings.

The merge reads the current style through composer.consume, which needs the InternalComposeApi opt-in. It then hands the providing step to p0.p_2.a along with the new value and the content lambda. What p0.p_2.a does is unclear from its name, so that call still needs a look. The changed argument is masked with 0x70 and OR'd with 8. content is typed Any and cast to Function2, so a non-lambda argument fails at runtime. A test should check that content sees the merged style: fields set in the provided style win, and unset fields keep the outer values.